On the contract screen, a signed contract version's handler is not recognised among the customer's contact persons. The screen compares handlers by handler id, and the contact persons have no handler ids. Matching should instead go by the person the handler stands for, so the signer shows up correctly.

ContractHandlerDTO's equals and hashCode currently use only the id field. The contract screen looks for a sign-off's handler among the customer's handlers through equals. The customer's contact persons, though, carry no handler ids. So a contact person built from the customer never equals the handler stored on the signed version, and the lookup fails. What really identifies a handler here is the person behind it, which is the handler's actor id. I'll base equality on handler.getActorId(), keeping the same-class check, and derive hashCode from the same value so the two stay consistent.

For edge cases: a null handler, or a null actor id, counts as equal only to another null. Two distinct handler records for the same person become equal. That is what the lookup needs, but any sets or maps of these DTOs keyed on id probably need a look. A test should sign a draft, pick the contact person, save, reopen it, and check that the signed version's handler matches.